Several private helpers in this Compose screens file have names that don't match what they do, which makes the file hard to follow. The composable that draws the top bar (title, main action icon, actions) is called as if it were a screen body. The row holding the list title and sort control is named as a search row, with a Chinese doc comment. The helper that adds that row and the caller's items is named as a search item. The grid helper that adds dashboard items is named for sorting. A column-content parameter is named `it`. I want names and comments that say what each piece actually is, with no change in behavior.

Reading through the screen scaffolding, I see a private composable `customScreenBody` that takes a title, an onClick, an optional icon and a RowScope actions lambda. It is passed to `scaffoldScreen` as the `topBar` slot in both `customScreen` and `dataScreen`, and `ScreenTopBar` also delegates to it, defaulting `topBarActions` to an empty lambda. So it is a top bar in every use, yet it is named "body." Anyone scanning `customScreen` sees a top bar built from a function called body and has to open it to check. Renaming it to `customScreenTopBar` fixes that. Because the function is private, the only callers are the three in this file, and all three need updating.

The list helpers have the same problem. `SearchRow` is a LazyItemScope composable that takes a title and an optional `ListSortData`, and its doc comment is in Chinese and talks about search content. It has no search input. It is the list's title row, with the sort control when sort data is present. I'll call it `ListTitleRow` and write an English doc comment saying exactly that. `addSearchItem` adds that row as the first item when the title is non-null, then runs the caller's `addItems`. The inline comment already states that ordering. `addTitleRowAndItems` describes both steps, and its doc should say that a null title adds no row. `ListHeader` is its only caller.

`addSortItems` on LazyGridScope just invokes `dashboardItems(columnCount)`. It has nothing to do with sorting. It probably picked up the name from the neighbouring `SortIcon`. `addDashboardItems` matches its parameter and its one call site in `MenuDashboardContent`, where `columns` is 2. I'll leave the odd indentation of its body and the tab-indented `columns =` line alone so the change stays limited to renames.

In `customColumnScreenContent`, the last parameter is called `it`, which looks like a lambda's implicit parameter and is confusing in a named signature. It is the scaffold's PaddingValues, used for `padding` and `consumeWindowInsets` before `imePadding`. Naming it `paddingValues` reads better. I still need to check how callers pass it. If any pass it by name (`it = ...`), they would break. Positional calls are fine.

I considered bigger changes, such as folding `ScreenTopBar` into `customScreenTopBar`, or removing the one-line `addDashboardItems` wrapper and calling `dashboardItems(columns)` inline. Either would change structure and call shapes, which is more than this cleanup needs. Renaming keeps every signature and call order identical, so the composition tree and the order of the lazy list and grid items do not change. The title row is still the first list item and appears only when the title is non-null. The top bar still gets the same four arguments, in named form in the two screens and positional form in `ScreenTopBar`.

Since all of these are private, nothing outside the file should refer to them, and the build will catch any call site I miss. I'll still grep for the old names in case a comment mentions them. There is no behavior to pin down, so any test is a regression check. It should confirm that a list screen with a title shows the title row first, followed by the caller's items. It should confirm that a null title shows only the caller's items. It should confirm that the dashboard grid still lays out two columns and that the top bar still shows its title and action icon.